On the school ask screen, loading the next page wipes the rows already shown, so users only ever see the latest page. Posting a new question also fails to refresh the list on return. Paging should add rows below the existing ones, and the list should reload after posting.

Right now renderAsk in SchoolAskActivity calls adapter.replaceAll whatever the refresh flag says. Its comment even warns that each page must carry every row loaded so far. The presenter probably passes only the new page, so earlier rows get lost. I want renderAsk to honour the flag: replaceAll on a refresh, addAll otherwise. The other option is making the presenter pile up all rows and resend them, which duplicates state the adapter already holds. The same replace-always pattern exists in TeacherAskActivity and AskActivity, so I'll fix those the same way. That keeps the ask screens consistent.

For the post button, I'll swap startActivity for startActivityForResult with request code 1, so coming back can trigger a reload. I still need to check how onActivityResult handles that code and whether TeacherForAskActivity sets RESULT_OK. A test should check that a non-refresh render appends after the existing rows and a refresh replaces them.